A record's recognition state keeps only the joined transcript text. The individual final results arrive one by one but are not kept separately. The screen needs those final results in arrival order, one entry per final result, so it can show or use each segment on its own.

Today RecordItem keeps the file id, the accumulated text and the failed and finished flags. When a final result arrives, the data source appends it to its StringBuilder and calls setText with the whole string, so the boundaries between the final results are lost. I want to keep each final result in order alongside the joined text. I don't want to split the text again afterwards, because a result could be empty or contain any characters.

I'll add a TreeMap on the item, keyed "0", "1" and so on, and a method that puts each result under the current size. The data source calls it right after setText in the isFinal branch. String keys sort lexically, so "10" sorts before "2". Callers that read the map in order past ten entries will get the wrong order, and I should check how the screen iterates it. A test should feed several final results and check that each key maps to the right text, including a case with more than ten results.